Test setups across the app still hand ConfigManager the nav-option object under its old name, NavOptionFactory, in the com.aa.swipe.nav.option package. That type has been renamed to DefaultNavOptionRegistry. The Robolectric/binding tests need to build and initialize against the current type again so they keep exercising brand behaviour.

Today BindingLayoutsTest's setUp calls ConfigManager.getInstance().initialize with a new DefaultAppConfiguration and a new NavOptionFactory. The comment there says the stylers in the binding component read brand behaviour, as they do under the app. The nav-option type is now DefaultNavOptionRegistry in the same package, so the old import and constructor call no longer match what production wires in. I keep the change to a straight swap of the import and the constructor: same package, same no-arg construction, same second argument to initialize. I don't add a test-only stub, because these tests are meant to mirror real app configuration.

The same setUp pattern exists in SettingsScreenTest, EditProfileTest, MatchNoteTest, CommunitiesTabTest, CreateUserFlowTest, GenderStepTest, RegisterAccountTest, SurveyInterstitialTest and AccountTabTest, so each gets the identical swap. I still need to grep for any leftover NavOptionFactory references elsewhere. No new assertions are needed. The existing tests compiling and passing with the renamed type is the thing to confirm.